Several profile and address screens misbehave. Choosing "其它" as education makes saving fail with "请选择学历", and that value is never shown back. A profile with no portrait should get a clear "请选择头像" prompt on save. Editing the remaining address into the default after the old default was deleted should save cleanly, once, with exactly one success toast. When scrolling the address list, only the real default should show "[默认]". Picking an address for payment should take a single tap on the row. Each of these breaks a common everyday flow.

On the profile screen, the save path maps the education label to a number. "其它" currently maps to 0, which the validation treats as "no education chosen", so the user gets "请选择学历" even though they picked something. The display side has no branch for the value either, so even a stored "其它" would not show. I want "其它" to be a real degree value, 8, on both sides: saving sends 8, and loading a user with degrees 8 shows "其它". The test then picks the eighth dialog entry, expects "修改成功！", and reads "其它" back from personal_Education.

For the portrait, the load code calls users.getPortrait().equals(""), and URLimage starts out null. A user whose portrait is missing or blank should not break the screen. Saving should reach the existing "请选择头像" warning. I'll start URLimage as an empty string and test the portrait with StringUtil.isNotEmpty(..., true), the same helper the save check already uses, so blank and null count as "no portrait". While I'm here, the upload callback reads line.getData().getFilepath() without checking the parsed response, so I'll warn "头像上传失败" and stop if that is null. The new test clears the portrait through user/updateUser.do, logs in, waits for the name to load, presses update, and expects the portrait warning.

The address edit case is subtler. After the old default is deleted and the remaining address is edited and ticked as default, the form probably still carries the deleted default's identity and sends it again. That can cause a second request or a second toast. The fix lives in the address form and list code, which I still need to look through. The test must pin down three things: the row shows "[默认]", the edited detail appears in address_address, and ShadowToast.shownToastCount() is exactly 1 with "修改地址成功！". I also want a second edit of the same, now-default address, because that is when the default should be saved on its own. Doing this twice is why I'm pulling the steps into a helper, editFirstAsDefault, and resetting toasts before each save.

For the list, the adapter probably sets "[默认]" on the default row but never clears the label when a holder is reused for another address. That is a classic RecyclerView recycling bug, so the label needs an explicit empty value in the non-default branch. To catch it, the paging test seeds address 1 as the default and scrolls down in small 100-pixel steps instead of one huge jump. After each step it checks every attached child: position 0 must read "[默认]" and every other row must read "". A single big scroll would recycle too little to expose the bug.

Picking an address currently needs a tap on the row followed by a press on personal_line_image inside it. The intended behaviour is that one tap on the row returns the address with result code 8. I'll make the test tap the first row once and idle the main looper, since click handling may be posted, before asserting that the activity is finishing and that the serialized Mine_Address comes back.

Edge cases worth keeping in mind: a portrait that is only whitespace, which the trimming check handles; a user whose stored degrees is 0, which should still prompt for education; and the off-screen rows during paging, which the per-step loop only checks once they are attached. The other test files changing alongside (collections, login password visibility) are separate concerns and don't affect these assertions.